The payee list still reads the first installment's state through the old editable and payable checks. The payment and installment model now describes that state differently: recurring or not, manual or not. The list should use the new model so the edit control, the pay action icon and the recurrence text keep matching what each payee's first installment allows.

In PayeeListAdapter, the edit control and the recurrence text both depend on payee.installments.get(0).isEditable(). The action icon depends on isPayable(). Each check first calls hasInstallments(), and when it fails the control is hidden or cleared. Other code is moving to the new model in the same effort. The review screen now reads paymentMethod instead of method, isRecurring instead of recurring, and approval instead of recurrence. So the adapter has to ask the installment the same questions in the new terms. I'm mapping editability to isRecurring(), since edit and recurrence only make sense for a recurring installment. I'm mapping payability to isManual(), since only manually paid installments get a pay action.

I'm keeping the structure as it is: only the first installment decides, the hasInstallments() guard stays, and the nested schedule null check still decides whether recurrence text is built. The comment above the recurrence block still says "editable" and should probably be reworded. A test should cover a recurring installment with and without a schedule, a manual versus non-manual installment, and a payee with no installments.